The mic manager imports `app.network.ApiClient` under the alias `ApiServiceHolder`. That name hides the real class and makes the API call harder to find when searching. The file should refer to the network client by its actual name, and behaviour must stay exactly the same.

In `DranoLorMicManager`, the client is imported as `ApiClient` aliased to `ApiServiceHolder`. `applyMic()` then calls `ApiServiceHolder.getDefaultService(DranoLorApi::class.java).applyRoomMic(...)`. The alias adds nothing. It only puts a second name on the same class, so anyone searching the project for `ApiClient` usages misses this call site. It is unclear why the alias was introduced. Probably an older class name was kept during a rename.

I could leave the alias in place and add a comment, but dropping it is simpler and matches how the class is named. The fix is to import `ApiClient` plainly and update the one reference inside `applyMic()`. I still need to check that no other use of `ApiServiceHolder` remains in this file, because it would no longer compile. Nothing else changes. The same service is requested, the same `applyRoomMic` arguments are passed (room id or empty string, 1, `micIndex`), and the null-return guard is the same. A compile check is the real test here, and an existing mic-apply test, if there is one, should still pass unchanged.